The saved-goods view model no longer fits how the shared base view model and the request-body helper are now used across the app. Other screens already read the token and build request bodies the new way. This one should match them and keep sending the same requests.

Today StoreMeCollectVM builds requestConfig as a RequestMyGoods with getToken() and 3. delCollectGoods builds a JSON string holding the token and the id of mData[position], then passes it to a free create(...) function. The sibling view models are moving to two things: a token property on BaseViewModel in place of getToken(), and create() called as an extension on the string, as in "…".create(). This file probably has to follow so the project compiles, and so no two styles remain side by side.

I'll switch both getToken() calls to token. I'll move create to the end of the parenthesised string and keep the JSON text exactly as it is. The simplest route is to mirror the other screens rather than keep a local wrapper around the old call. Like before, requestConfig captures the token once, when the view model is built. A test should check that the delete body still carries the right token and mData[position].id, and that RequestMyGoods still gets 3.